On the learning file screen, reloading the finished courses, in-progress courses and honors sections (for example on returning to the screen) can leave an earlier request for the same section still in flight. That stale reply can then add rows after the section is cleared, duplicating or mixing content. Each reload should show only the newest result.

Each loader, loadFinishedCourses, loadLearningCourses and loadHonors, first clears its layout with removeAllViews and then starts a request. The comment says the clearing exists so that repeated loads from onResume don't stack rows. That only works if no older request is still pending. If a previous call's callback arrives after the new clear, it appends its rows and the newer reply appends again. The handles appear to be kept in requestHandles, with index 2 for finished, 1 for learning and 4 for honors, so the slot for each section is already known.

My fix is to call RequestHelper.cancelRequests on that section's handle before clearing. Each loader cancels only its own request, so reloading one section leaves the others running. I'm assuming cancelRequests tolerates a handle that is null or already finished, as on first load, and that needs a look. A test should trigger two quick reloads and check that each section contains only one set of rows.